The "Mine" module (app_mine) has screens planned for profile editing, password change, collections, system messages, comment and like history, browsing history, push list, sign-in, user dynamics, questions, the gold-coin mall and its orders, and shipping addresses. The shared network client cannot call any of the backend endpoints these screens need, so their presenters have no way to load or change data. Every one of these endpoints should be reachable through the shared client, with the same callback style the other modules use, so the module's features can be built against real server data.

Today the client ends with uploadImage, which builds a multipart part and hands apiService.uploadImage to subscribe. Every public method follows that pattern: take a request and a Subscriber, call the matching ApiService method, pass the Observable to subscribe. Nothing covers the app_mine endpoints. Presenters such as MineGoldOrderListPresenter and ManageAddressPresenter are being written to call ApiClient.getApiClientInstance(...).getGoldOrderList, cancelGoldOrder, delGoldOrder, getAddressList and delAddress, and those calls fail to compile until the client exposes them.

The Retrofit side is being extended in ApiService with the matching @POST declarations (api/updateUserInfo, api/modifyPassword, api/getNewsCollect and so on). All of them return BaseArrayResult, not the BaseResult that uploadImage uses. The presenters use SimpleArrayCallBack with ProcessArrayCallBack, which handles array results, so each wrapper I write takes a Subscriber<BaseArrayResult<T>>. I keep the wrappers thin, one per endpoint, grouped under a "我的(app_mine)" comment so the module's surface is easy to find.

There are two request styles, and I follow whatever each ApiService method declares rather than forcing one. Endpoints with structured or paginated input take typed request beans: ReqCommonOne for the paged lists, ReqOrederCommon for gold order detail, cancel and delete, ReqAddOrEidtAddress for add/edit and set-default, plus ReqUpdateUserInfo, ReqBatchUnCollect, ReqDelSystemMsg, ReqDelCommentSupHistory and ReqCreateGoldMallOrder. Endpoints that take one or two loose fields are declared with a RequestBody. For those the wrapper accepts a JSON String and converts it with the json(...) helper, which other wrappers in this class probably already use. This covers modifyPassword, getUserSignLog, userSign, getUserDynamic, getGoldGoodsDetail, getMakeGoldLog, getGoldOrderPayInfo, refundGoldOrder, getAddressList and delAddress. ManageAddressPresenter already fits this, building a fastjson JSONObject and passing toJSONString. The other option is a bean for every endpoint, which means many tiny classes for one-field payloads; I don't think that's worth it. Pay info comes back typed as fastjson's JSONObject because its fields vary by payment channel, so I need the com.alibaba.fastjson.JSONObject import plus the new request and result imports.

For edge cases, the wrappers add no logic, so null handling stays in the presenters. MineGoldOrderListPresenter already replaces a null list with an empty one. ManageAddressPresenter stores the list as it arrives, so its view should probably tolerate null. getUserQuestionList returns GetGovernInsQuestionResult, which isn't among the new imports, so I need to check it is already imported in this class. The same goes for ReqCommonOne in ApiService, whose import isn't added there.

What else has to change: ApiService needs every method these wrappers call, with matching parameter and return types, or the wrappers won't compile. The request and result classes in cmj.baselibrary.data.request and cmj.baselibrary.data.result must exist with the fields the server expects. The app_mine contracts and presenters consume all of this. Nothing outside the new block and the imports needs to change.

A test should pin down that each wrapper reaches the right endpoint path. The system-message pair matters most: the wrapper taking ReqDelSystemMsg must reach api/delSystemMessage even though it shares a name with the list call. It should also pin down that string requests go out as a JSON body with the given fields, for example userid and addressid for delAddress, and that paged requests carry pageindex and pagesize. A mocked server returning an array-shaped result should flow through SimpleArrayCallBack to onProcessResult for a typed list such as gold orders, and to a JSONObject for pay info.